On the parents' home screen, the product list is always requested as if the parent belonged to the organization with id 1. Every other organization gets the wrong catalogue or none at all. The request should use the app's configured organization id instead of a hardcoded 1. This applies to the first request and to the request that is re-sent after a token refresh.

In HomeFragmentPresenter the products call, nurseryService.getProductsPrent, takes the full token from SharedPrefsUtils and then a literal 1. The comment above it only says the last argument is passed as 1. The same literal appears a second time, in the 401 branch. That branch runs when RestClient.hasNewToken reports a refreshed token, and it re-enqueues the call with this same callback. The real meaning of that argument is the organization id, and a magic number hides that. It also ties the build to a single tenant. The fix is to pass Constants.ORGANIZATION_ID in both places and import Constants. I'll reword the comment to say the organization id is sent on both the first request and the retry. I want one shared value, not a local field in the presenter, so other callers that need the organization probably use the same source. I still need to check that Constants.ORGANIZATION_ID exists and that its type matches the parameter of getProductsPrent.

The two call sites must stay identical. If only the first call changed, a token refresh would quietly fall back to organization 1. Nothing else in the flow changes. The progress indicator, showProducts and the error-body handling stay as they are. A test should mock the service and assert that the configured organization id is the argument on the first call. It should then force a 401 with hasNewToken returning true and assert the retry sends the same id.